The config updater's cancel button (ScreenContentLambda4 18) currently does nothing useful when pressed. It should leave the screen with no result, the same way the error panel's cancel already does. Without that, users have no way to back out of the updater.

NullaryFunctionReference.invoke handles the no-argument references by variant. Variants 0 and 1, the config updater error panel's cancel in landscape and portrait, call ChannelHandle.finish on the receiver and return Unit. Variant 3 is now built for the updater's own cancel button, but invoke does not route it to that branch. So pressing the button falls through to whatever the later branches do, which is not a goBack. The fix is to add variant 3 to the same condition as 0 and 1, since it means the same thing: the navigator's goBack with no result. I also update the class comment so it lists variant 3. A separate branch would only repeat the finish call.

The cast to ChannelHandle assumes whatever builds variant 3 passes the navigator handle as its receiver, as 0 and 1 do. That construction site still needs a look. A test should check that invoking variant 3 finishes the handle and returns Unit, and that 5 and 6 still reach their view-model methods.